The player screen leaves its database cursor open every time it looks up a saved playback position, leaking resources. Also, when the mobile-data warning dialog is answered "No", the play and stop buttons stay swapped and no longer match the player's actual state.

The position lookup queries a cursor and, if it has rows, reads the "position" column and returns it. If the cursor is null or empty, it returns the default. Neither path closes the cursor, so each lookup leaks one. I'll close it just before the early return, and close it on the fall-through path when it isn't null. A try/finally would also work, but two explicit closes keep the small method readable and cover both the empty-cursor and null-cursor cases.

In the click handler, the buttons swap at once (playButton visible, stopButton invisible), even while the mobile-data confirmation is still open. The "No" listener is empty, so declining leaves the screen in the swapped state. The fix is for that listener to reverse the swap: hide playButton and show stopButton. I'll also update the comment to say this. A test should decline the dialog and check the button visibility, and should check that the lookup closes its cursor when it is empty and when it has a row.